The runnable that shows a promotion on the UI thread is named `ShowBannerTask`, but it is used for more than banners. The purchase dialog and other callers should refer to it by a name that matches its role as the home promotion display. Behaviour must stay the same.

In `DialogPurchase`, a coroutine on `Dispatchers.IO` fetches `PromotionHub.getAppShowPromotion(6)`. If that returns something, the dialog posts a `ShowBannerTask(it, baseActivity, null)` through `baseActivity.runOnUiThread`. It then queues `RefreshPromotionTask(false)` via `WelderexAppThreadApi.executeTask`. The class is being renamed to `HomePromotionRunnable` in the hub package, so this file needs its import and its one construction site updated. The constructor arguments and the `runOnUiThread` dispatch stay exactly as they are. I am not adding a typealias or keeping the old name around as a deprecated shim, because a clean rename keeps one name for the concept.

Other callers of `ShowBannerTask` probably exist, and each one needs the same update. A project-wide search should confirm that none are left. No logic changes, so there is no new edge case. A successful compile is the main check. If existing tests cover the promotion display path, they should still pass, and they should still confirm that a non-null promotion leads to the runnable being posted while a null one does not.